Sharing a video to Instagram Stories from the Boomoji share screen can crash the app. If the stories intent is not ready and the device has no launchable Instagram app, the fallback still tries to start Instagram's home screen. Also, any error thrown during the background share work has no handler. The share flow should fail gracefully instead: the user sees a "share failed" message, and errors are logged rather than crashing the app.

In the Instagram share path, a background Observable emits the copied videoPath and then calls emitter.onComplete() immediately, before it builds the Uri and launches anything. When the stories intent can't be resolved, the code asks the package manager for the launch intent of "com.instagram.android" and passes it straight to startActivity. getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity, so this probably throws. Because the stream has already completed, the exception can't reach a subscriber. Both subscribe calls in this area pass only an onNext Consumer, so there is no error handler anywhere; RxJava would route such an error to its global handler, which typically crashes the app.

I'll null-check the home intent. If it is null, I'll show ToastUtil.showFailToast with R.string.s_share_failed through runOnUiThread, since this code runs on Schedulers.io(). I'm moving onComplete to the end of the block so that failures in the launch code still occur while the stream is live. I'm also adding a Throwable Consumer that logs the message to both subscriptions instead of trying to recover. The existing onNext still sets currentVideoPath only when the file exists. A test should cover the case where the stories intent can't be resolved and Instagram isn't launchable: a toast appears and nothing crashes.